Generated OM reports always come back in the app's current UI language. A user who wants the report in another language cannot get it. The report request should carry whatever language the user chooses, defaulting to the app's language, and analytics should record that same language.

Right now VsfInteractor.getOmReportStatusUrl takes a Context and passes it to VsfNetworkProvider. The provider sets the Accept-Language header from LangUtils.getCurrentLanguageCode(context). So the language is fixed deep in the network layer and the presenter has no say. I could keep the Context and add an optional language override. That leaves two sources of truth, though. It is cleaner to replace the Context with a plain languageCode string through IVsfInteractor, VsfInteractor, IVsfNetworkProvider and VsfNetworkProvider. The header then just echoes the caller's choice, and the interactor no longer needs a Context for this call.

ProjectDescriptionPresenter keeps mLanguageCode, seeded in its constructor from LangUtils.getCurrentLanguageCode(context), so the default behaves as it does today. generateOmReport uses that value for both the request and the ReportLanguage analytics attribute, so the two cannot drift. getOmHandOffReport still takes a Context, and whether it should follow suit needs a look. VsfInteractorTest now passes "en" where it passed mApp. A test should pin down that the Accept-Language header equals the code passed in.